The Robolectric tests have drifted apart. Several test classes keep their own helpers for the same jobs: waiting for a list's rows and laying it out, tapping a view and then idling the main looper so ButterKnife's debouncer takes the next tap, and reading dialogs. The history tests borrow a row helper from another test class and idle the looper by hand. I want every test to lean on one common set of helpers, and small single-assertion tests folded into fuller scenarios. The suite should read as user journeys and stay cheap to maintain as screens change.

Right now HistoryTest gets its list handling from `SignedIn.rows`, which waits for a RecyclerView to hold a given number of rows and makes them reachable through `findViewHolderForAdapterPosition`. The invoice's back tap is a raw `performClick` on `rl_hist_toolBar`, followed by `ShadowLooper.idleMainLooper()` and a comment saying ButterKnife only takes the next tap once the looper has run. The other test classes repeat the same pattern. PasswordResetTest has its own `tap`. LoginTest's `logIn` comment talks about idling for ButterKnife. VehicleChoiceTest waits on the adapter count and then calls `measure`/`layout` by hand. Each class solves the same Robolectric timing problem in its own way, and that duplication is the maintenance cost I want to get rid of.

`TestHosts` already sits in front of every suite through `start`, `waitFor` and `backend`, so it is the natural home for shared helpers. I'm putting the row-wait-and-layout helper and a tap helper there, one that clicks and idles the looper in one call. I could keep `SignedIn` as the owner of `rows`, but HistoryTest then depends on a class whose name is about sign-in state and not about list handling. Every other suite would keep reaching sideways into it or go on copying it. With one place for these helpers, a change to debounce or layout timing gets fixed once.

In HistoryTest the body of `lastWeekShowsItsTripsDailyEarningsAndOpensAnInvoice` stays the same apart from those swaps. It checks the same booking ids, fares, receipt lines, special charge, payment and earnings text. The ending becomes a single `TestHosts.click` on the toolbar and `assertTrue(invoice.isFinishing())`, in place of `assertEquals(true, …)`. The `invoice` factory imports `RuntimeEnvironment` properly and no longer spells the full package name inline. `ShadowLooper` is no longer used, so its import goes, and `assertTrue` comes in.

I'm folding the two small invoice tests together. The minimum-fare case and the corporate-wallet case both just build an invoice from JSON and read visibilities and texts, so one test named for both behaviours covers them. The second activity goes into its own `corporate` variable so the assertions can't pick up the first screen by mistake. The assertions stay as they are: the min-fare row visible with an empty receipt, no special-charge header and `₹ 80.00` in cash for payment type '2'. For the corporate trip, "Corporate wallet" shows, the corporate wallet row is visible, and the wallet and min-fare rows are gone. Building two activities in one Robolectric test is fine, because each comes from its own `buildActivity(...).setup()`.

I'm also dropping `weeksRunFromMondayToSundayByDropTime`. It pinned a fine boundary: BK1042 was picked up on a Sunday night two weeks back, dropped on Monday, and so counted as last week's trip, which left only BK1070 for week 2. Last week's test still expects BK1042 in row 2, which implies the drop-time rule, but doesn't spell it out. Before I finish I need to check whether another test still covers the week boundary. If none does, I should fold that assertion into an existing scenario and not lose it.

Across the suite the same clean-up touches other files. VehicleChoiceTest's `open` goes through the shared row helper, and its sign-in and raw HTTP helpers go. PasswordResetTest swaps its tap, dialog and next-screen helpers for shared ones and becomes a single journey. LoginTest drops its own dialog and looper imports. Any remaining caller of `SignedIn.rows` has to move to `TestHosts` as well. The tests should still pin down what users see: row contents after the async load, the invoice finishing on the back tap, and the payment-type-specific visibilities.